The televisit request screen no longer builds against the current helper classes. It calls entry points on the API helper, the error helper and the DTSC helper under names those classes no longer offer. It also imports a string decoder from a package that is probably not the one it should be using. Other screens that create the API helper are in the same state. The activity should compile again and keep its behaviour: creating the helper, showing API errors, handling validation errors and validating the patient must all work as before.

The activity gets a HealowApiHelper in several places: checking for a pending Healow Now request, fetching visit reasons, fetching available locations, and validating the patient. Each time it calls HealowApiHelper.createHelperInstance(254566), once with an explicit empty Object array. HealowApiHelper now exposes dispatchStatic(int id, Object... args). That method switches on the id against a runtime-derived modulus and, in case 81, builds a new HealowApiHelper from a Network and a new LoadingManager. I see no static under the old name, so these call sites are what break the build. Error reporting has the same shape. ApiErrorHelper.handleApiError appears in two error paths, and DTSCHelper.invokeStatic is used twice for the validation-error branch: once to parse the error body into a ValidationErrorResponse, once to hand that response back to the activity.

The fix is to call the entry points these helpers expose now, and to leave the surrounding logic alone. HealowApiHelper.dispatchStatic is the one name I can confirm from its declaration. For ApiErrorHelper and DTSCHelper, the matching static is probably also called dispatch, and I still need to check each declaration before I rely on it. I keep the numeric ids exactly as they are: 254566 for the helper, 392639 and 676207 for the error handler, 232680 and 174513 for the DTSC calls. The dispatchers choose their branch from those ids, so changing one would send the call to a different case or to the default branch.

I could add thin wrappers back under the old names so that callers stay untouched. Other callers still use the old names, though. The MarketPlaceDeviceActivity, GoogleFitlinkActivity, TelevisitAttachmentHelper, GetPatientBalanceUseCase, SmsEmailVerificationHelper and UpdateAccessTokenUseCase call sites all go through HealowApiHelper.createHelperInstance(254566), and RequestTelevisitActivity$7 goes through ApiErrorHelper.handleApiError. Keeping the old names would leave two spellings of the same operation side by side. So I update the callers, and this activity follows the same pattern.

The import of app.codec.StringDecoder has to go. The file still calls StringDecoder.decodeIndexed in the pending-request error path, so the name has to resolve to some other StringDecoder, probably one from the codec package that the neighbouring imports come from. I still need to confirm that decodeIndexed exists on whichever class ends up resolving, because a silent switch to a class without that method would just trade one build error for another.

A few edge cases matter. The validatePatient call passes new Object[0] explicitly. That still fits the varargs signature, so I can leave it. dispatchStatic returns null on its default branch, and every caller casts the result and uses it right away. If the id no longer lands on the construction case, the result is a NullPointerException at runtime rather than a build failure. The location lookup keeps the instance in a local and then calls dispatchRequest with 392668, so the same concern applies there. The validation-error branch casts the DTSC result to ValidationErrorResponse, which depends on the same dispatch routing. The ids and argument order in the DTSC and error-helper calls should stay exactly as they are.

The first thing to pin down is that the activity compiles. Beyond that, a test should show that HealowApiHelper.dispatchStatic(254566) returns a non-null HealowApiHelper. It should also drive both error paths: an ApiError whose code is 6 with a non-empty body should reach the validation-error handling, and any other error should reach the generic error dialog with the decoded message. Finally, it should confirm that a null or error response from validatePatient still ends up in handleUiAction(376, ...).